In the no-login mode, getLoginData() always reports the player ID "test". doLogin uses the device's installation ID as the player ID, so the two give different identities for the same session. getLoginData() should return the installation ID, matching doLogin, so downstream consumers see one consistent player.

Right now NoneLoginSystem.getLoginData() builds a fresh LoginData of type CHANNEL with the hard-coded player ID "test" and a UserData of 18 with an empty string. Its own comment notes that this differs from doLogin, which uses the installation ID. Any caller that asks for the current login data after a no-login session therefore gets an identity that doesn't match the one handed out at login. I'll read the installation ID the same way: from Settings.INSTANCE.getPrefs() under Config.INSTALLATION_ID.key(), falling back to the string form of Config.INSTALLATION_ID.defValue(). The type stays CHANNEL and the UserData stays the same.

I'll keep building a new object on each call rather than caching one. That way, if the stored installation ID is written after the first call, later calls pick it up. When nothing is stored yet, the player ID becomes the default value as a string. That matches doLogin only if doLogin uses the same fallback, which I should confirm. A test should store a known installation ID in prefs and assert that getLoginData() returns it as the player ID, equal to what doLogin produces. It should also cover the empty-prefs case.